In the search jobs tests, the main screen's start prompts get in the way of taps. A moment after the main screen opens, a privacy prompt and then a login gate appear. Each is a window that takes every touch, and Robolectric keeps them over later screens. Today only the privacy prompt is handled, in one test, just before the "Shop online" tap. The login gate is never closed, so other taps can land on a prompt and the tests can fail for that reason alone. Every search test should start with both prompts closed the way a user closes them.

Right now the helper that opens the search screen builds MainActivity with the search intent, idles the main looper, and returns the fragment tagged "Search". Prompts are dealt with only in `closePromptsOver`, which one test calls after the merchant item details have loaded. That helper looks up the "PrivacyPromptFragment", returns early if it is missing, and taps its `cta_btn` only if its dialog is showing. It never waits for the prompt. It also ignores the login gate, "UserAuthSignupPromptFragment", which follows the privacy prompt. So whether a test sees a prompt depends on timing, and any tap made before that late cleanup can land on a modal window.

I want to close the prompts once, right after the main screen opens, inside the helper every search test already goes through, before the first tap. A user waits for each prompt, so the new step waits too. It waits for the privacy prompt's dialog to show, then taps "Got it". Next it waits for the login gate's dialog to show and closes it with the back button, since that is how a user dismisses it. Last, it waits until the gate is no longer showing, so no window is left over the later screens. Because the step waits rather than checking and moving on, a prompt that arrives late can't slip past it.

Doing this in the entry helper makes `closePromptsOver` and its single call site redundant, so I remove both. The waits are now strict: if a prompt never appears, the test fails at `waitFor` instead of going on quietly. That holds as long as both prompts always come on a start like this, which is probably true for a fresh main screen here, but I still need to check it.

The other job tests open the main screen the same way and probably need the same step to keep their taps from being swallowed, each written in its own test file. The search tests themselves should then pass without any prompt cleanup in the middle of a test. In particular, the "Shop online" tap on the details screen should go through with no privacy prompt left over it, and the recent searches' Edit should turn on edit mode.